The part of showDelivery that builds the order address from the manual address form is hard to read. In both the saved-address and non-saved-address paths it declares a temporary address model that only relays the map address's country id, and it points the address bean back at selectedOrderAddress before setting the city and again before setting the district location. This noise hides what the code actually does: set country, city and location on one address object. I want both paths tidied so the logic reads plainly, with the resulting order address exactly as it is now.

Both branches that run when the shipping method is DELIVERY, is not SHOWROOM, or a manual address dialog exists fill in the address the same way. The country code comes from the selected Country if there is one, otherwise from mapAddress's getCountry_id, otherwise from the country field in the manual address layout. The city comes from mSelectedCity or the city field, and the location comes from mSelectedDistrict or the district text. Along the way the code keeps a local (addressModel2 in one branch, addressModel3 in the other) that is assigned mapAddress and used once. Between the setters it also reassigns addressBean (or addressBean2) to this.selectedOrderAddress twice.

The temporaries hold no state and do nothing but relay the value, so reading getCountry_id straight from this.mapAddress gives the same result. The reassignments need more care. They are redundant only if addressBean already refers to selectedOrderAddress when setCountry_id is called. The comment says the manual form is the only source for the order address, so the bean is probably taken from selectedOrderAddress just above. I still need to check where addressBean and addressBean2 are first assigned. If either starts out as some other object, for example a fresh copy, then dropping the reassignment would send the city and location to a different object than today, and I would have to keep one assignment before setCountry_id. Nothing in this section assigns selectedOrderAddress, so the reassignments do not pick up a new reference partway through.

I considered pulling the two near-identical branches into one shared helper, since the code clearly repeats itself. I am leaving that for now. The branches differ in their surrounding error handling and early returns, and a narrow cleanup is easier to check for unchanged behaviour. The mapAddress fallback keeps its place in the order: it is used only when country is null and mapAddress is not null. The null check on manualAddressBindingDialog still runs before any field is read, so the text-field fallbacks are not reached without a dialog.

A test should go through both paths with three country sources: a selected country, only a map address, and only typed text. It should also cover a selected versus typed city and district. Each time it should check that selectedOrderAddress ends up with the expected country id, city and jarir location. That check guards the one real risk here: that the object being changed is still selectedOrderAddress.